On the flash settings screen, turning off the flash-on-call switch saves the preference but leaves any flash that is already running still on. A native ad that finishes loading after the activity is destroyed is destroyed, yet the code then goes on to use it. Both should stop cleanly.

In the native ad callback, `if (isDestroyed) ad.destroy()` calls destroy on the ad but doesn't return. Execution falls through: the destroyed ad is assigned to `nativeAd`, and the shimmer and ad views on a dead activity's binding get touched. I'll wrap the destroy in a block that returns from `forNativeAd` with a labelled return. That keeps the stale ad out of `nativeAd` and skips the view work. The rest of the callback stays as it is.

In the `flashSwitch` listener, unchecking saves the preference and hides the controls, but nothing turns the flash off. So if a preview or test flash is active it keeps running. When `isChecked` is false I'll call `setFlashEnabled(false)` before hiding the controls. Checking the switch leaves flash state alone, since enabling the feature shouldn't start flashing by itself. I'll still need to confirm that `setFlashEnabled(false)` is harmless when no flash is running. A test should check that toggling the switch off stops an active flash and that a late ad load after destroy leaves `nativeAd` unset.